Our Robolectric tests, including the Firebase messaging service test, force a plain Android Application instead of the app's own application class. They never exercise the real startup and dependency wiring. They should run under the real application, and every test in a class must still pass in sequence.

Right now MyFirebaseMessageServiceTest, like many other test classes, is annotated with @Config(application = Application::class). Robolectric therefore creates a bare Application for each test, and whatever the manifest's application class does at startup never runs. Any dependency setup that depends on it, probably Koin being started, is skipped or has to be faked. I want to drop that override everywhere so Robolectric uses the application declared in the manifest. The catch is that Koin keeps its context globally. Robolectric builds a new application per test, so the second test in a class would probably try to start Koin again and fail because it is already running.

The fix is to stop Koin after every test in a JUnit @After method. I prefer this to keeping the plain Application override, since that override is exactly what hides the real wiring. It is also better than guarding startup in production code. The same change goes into every test class that loses the override. That includes the ones with their own @Before setup and the DiyFlowTest that keeps its @GraphicsMode annotation, and each needs the After and stopKoin imports. A class with several tests, like this one with its deliver helper, should run all of them in one go without a Koin "already started" error.